When NetworkActivity is recreated after a configuration change or process death, it adds a second NetworkFragment into R.id.tab_content on top of the one the FragmentManager already restores. The result is duplicated, overlapping fragments. The activity should show exactly one network fragment whether it starts fresh or is restored.

Right now onCreate always begins a transaction, creates a new NetworkFragment, adds it to R.id.tab_content and commits with commitAllowingStateLoss. On a restored activity, the FragmentManager has already re-added the fragment from saved state, so this unconditional add stacks a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to replacing the add with replace, which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id first, which the null check makes unnecessary. FlowActivity has the same pattern and gets the same guard.

One consequence is that networkFragment stays null after a restore. Any code that uses that field probably needs a look. It may need to fetch the fragment from the FragmentManager by container id. I also update the comment so it explains that the add happens only on first creation. A test should recreate the activity and check that tab_content holds exactly one NetworkFragment.